The main graph has no screen for the pickup-announcements route, so that route shows nothing. Users should see the announced pickups that nobody has taken yet. Tapping one should open the create-consignment flow, already filled in from that pickup.

ScreenContent switches on the route's index and builds each screen from its view model, the snackbar util and a NavigationEffectHandler. Index 0 has no case, so it falls through to `else -> Unit` and renders nothing. The handler already has a branch 0 that casts the effect to NavigateToCreateConsignmentScreen and navigates to "CreateConsignmentFlow", but that branch and its import are commented out. I am enabling it and wiring a 0 case here. The case follows the SupportContent pattern: `hiltViewModel(entry)`, `first as SnackBarUtil`, and a handler on `second as NavHostController` with calledFrom 0. I do not write a separate nav call in ScreenContent, because that would duplicate the handler.

The composable's cards go through ConsignmentCardContent. Its raw cast of the lambda to `(ColumnScope, Composer, Int)` probably fails at runtime, so it has to run through the composer instead. A Robolectric test should check that only the untaken pickup (VD10000014) is listed. It should also check that tapping the sender address emits NavigateToCreateConsignmentScreen carrying that consignment.